The recommended-genres dialog keeps its category records in a list that allows null entries, even though the records it receives are never null. Every reader has to handle a null that cannot arise. The list type should reflect that each entry is a real category record.

Right now `adapterData` in `RecommendedNoSelectDialog` is declared as `ArrayList<CategoryRecords?>`, and `setupGeners` takes the same nullable-element list. The KDoc says `adapterData` is assigned only in the fetchAPI callback, and only when records are non-empty. Declaring the elements nullable makes every use need a null check or a `!!` even where null can't happen. I want both declarations to be `ArrayList<CategoryRecords>` so the compiler holds that guarantee for us.

Changing the element type alone would break the call sites. I still need to check the fetchAPI callback to see whether the list it gets from the response has nullable elements. If it does, it needs a `filterNotNull` or a mapping step. I also need to check any `?.` or `!!` on elements in `setupGeners` and `showPersonalization`, which would become redundant or warn. I'm keeping the `lateinit` and the rule that showPersonalization runs after the assignment. A test should feed a records list into `setupGeners` twice and check that the titles aren't duplicated, since the method clears `geners` first.